Liking or unliking a fragment updates the heart and the count right away. If the server then rejects the request, for example because the fragment no longer exists, the screen keeps showing the change. The user sees a like and a count that the server never recorded. A failed like should revert to its earlier state.

In LikePresenter.toggle, the new liked value is computed first. The video's likes count is adjusted by one and the text refreshed. The external like state, if any, and getLikedState are set, and then likeFragmentById or dislikeFragment is fired. The subscription passes NoOpErrorConsumer, so an error is swallowed and nothing undoes the optimistic update, as the existing comment says. I'll keep the optimistic update, since the UI should feel instant, and make the error callback undo the same steps in reverse. It subtracts the same delta from the count, refreshes the text, sets external back to !value when it is non-null, and sets the liked state to !value. The captured value and video are effectively final, so the lambda can use them. The comment describing the old behaviour has to change with it. The success path stays on NoOpSuccessConsumer.

For the test, I start LocalServer, sign in, and build a Video with an id the server doesn't know, 4242, and 999 likes. I toggle, then await until the liked state is false and the count text is back to "999". Awaiting is needed because the rollback arrives asynchronously.